Every wallet screen (wallet home, bank card list, bind bank card, withdraw) repeats the same failure handling for each request. Each one checks whether the activity is finishing, toasts the error message, and adds an empty completion hook. This copy-paste is noisy and easy to get subtly wrong when a new wallet request is added. I want these screens to share one failure behaviour, which is to show the error as a short toast unless the screen is already closing. Each request should then only state what it does on success, plus any real completion work it needs.

Today each wallet call enqueues an anonymous MKCallback subclass that overrides three methods. onSuccess holds the real logic. onFail returns early when isFinishing() and otherwise calls ToastUtil.showShortToast with the activity and errorMsg. onComplete is usually empty. In BindBankcardActivity this happens in both getBankList and bindBankcard, and the same shape repeats in BankcardActivity, WithdrawActivity and WalletActivity. The failure path is the same every time, so the duplication itself is the problem.

I'll add a wallet-specific abstract callback, WalletCallback, that extends MKCallback and takes the owning activity in its constructor. It implements onFail and onComplete itself, so most call sites only pass this and override onSuccess. It needs the activity so it can check isFinishing() and use it as the toast context. A plain base class shared by the activities wouldn't help, because the failure handling sits on the callback, not the activity, and changing MKCallback itself would affect every non-wallet caller.

There are a few edge cases. bindBankcard shows a progress dialog before the request and keeps its own onComplete override, so the shared default onComplete must stay overridable and must not clash with it. The onSuccess bodies keep their own isFinishing() guards. The MKCallback import goes away in each migrated file, but ToastUtil is still used by the success paths, like "绑定成功", so that import stays. The remaining wallet calls in WithdrawActivity and the other screens need the same swap. A test should check three things: a failed request shows errorMsg once while the activity is alive, nothing is shown once the activity is finishing, and an overriding onComplete, such as the one after binding, still runs on both success and failure.